When the store premises request fails on the store management screen, the list never hears back for that page, so it looks like it is still loading. A failed page load should end the list's loading state cleanly, with no rows added.

Right now the callback in StoreManageFragment4 always calls super.onCallBackEntity, and beyond that only acts when isSuccess is true. It copies obj into a new ArrayList and hands it to callBack.loadData(page, list, true). On failure it does nothing beyond the super call, and the comment admits as much: loadData is never called, so the page gets no result. The list component probably keeps its loading indicator or pending-page state until it gets some signal, so a failed request leaves it stuck.

I will add an else branch that calls callBack.loadDone(), which signals the end of loading without supplying rows. I prefer that to calling loadData with an empty list, which would probably be read as "this page has no data" and could wrongly stop further paging. The loadDone method on the callback type may not exist yet and probably has to be added in the list component, so that needs checking. A test should fail the request and assert that loadDone is called and loadData is not.